The image and file helper class has gathered small bits of clutter that make it harder to read than it needs to be. There is a pointless intermediate variable in the sample-size calculation and a redundant `Math.min` of a value with itself. One method splits a string and never uses the result. A couple of methods store a value in a local only to return it on the next line. I'd like these tidied so the code reads directly, with no change to what any method returns or does.

Reading through the helpers, `calculateInSampleSize` assigns `reqWidth * reqHeight` to a variable called `maxMemory` and then copies that straight into `totalReqPixelsCap`. The name `maxMemory` is misleading because the value is a pixel count, not memory, and the copy adds nothing. I'll compute `totalReqPixelsCap` directly. In the dip-based decode, `Math.min(dip, dip)` is just `dip`, so the call reads more honestly as `calculateInSampleSize(bfo, dip, dip)`. That matches the nearby comment describing a square dip-by-dip box.

The file-copy method splits `fileName` on slashes into `fgf`, and nothing uses it. The saved name is built from `Md5.toMd5(fileName)` plus ".jpg", so the split is dead work and I'll drop it. `getpath` and the byte-array-to-bitmap method each store a result in a local (`path`, `bmp`) and return it immediately, so they can return the expression directly. I'm deliberately not touching anything beyond these, such as the deprecated `inPurgeable`/`inInputShareable` flags or the always-".jpg" naming. Those carry behaviour and belong to a separate decision.

Every edit is an exact equivalent. The product is the same float, the min of equal ints is the same int, and the returned expressions are unchanged. The removed split was on the same `fileName` that is used immediately after and is never read, so I expect no caller changes. Existing behaviour is what a test should pin down. One case is the commented example, where a 3000x2000 image requested at 600x800 yields a sample size of 4. Another is that `getpath` for a given name equals the cache path plus separator plus its MD5.